The config converter no longer lines up with the classes around it. It reads repeated fields from the server response through accessors ending in an unclear "_2" suffix, such as the upload-miss positions, closed positions, filtered events, limited ad ids and platforms, pool position ids, fill audience and unused share-pool positions. It also writes the risk-show eCPM value into a config field under an old name. The converter should read these lists through the response's ordinary list accessors and fill the config's current risk field, so the module builds and every value still comes through.

Today the converter turns the server's response messages into config objects. Most fields map across directly. The repeated fields go through accessors like getUploadMissPositionList_2, getClosePositionListList_2, getFilterEventListList_2, getLimitAdIdList_2, getLimitPlatformList_2, getPositionIdList_2, getFillAudienceList_2 and getUnusedSharePoolPositionListList_2. I can't tell what the "_2" suffix was meant to express. The response types probably expose the usual generated accessors for repeated fields, getXxxList returning a List, so these calls are out of step with them. The same goes for the risk value: the converter assigns config.riskShowEcpm, but the config class now probably names that field riskEcpm. The source accessor getRiskShowEcpm keeps its name, and toRiskShow stays as it is.

So the cause is a naming drift between this converter and the types it reads and writes. The code around it is being renamed at the same time: ConfigGroup becomes Catalog, SyncQueue becomes AdStrategyCache, MMKVProvider becomes MMKVHelper. This file has to follow along. The fix is to call the plain list accessors and target riskEcpm. I won't add "_2" aliases to the message classes or keep a riskShowEcpm field for compatibility. Either would leave two names for one thing. Generated message code shouldn't carry hand-written extras, and a leftover field would sit empty and mislead readers.

The mapping logic doesn't change. Every other line already uses the plain form: getPositionAdTypeConfigsList, getImpressionLimitsList, getHighPoolConfigListList. That is more evidence that the plain accessors are the right ones. I keep the null and size checks around limitAdId and limitPlatform, so an empty list still leaves the bean's value unset instead of setting an empty one. I also keep the getUnusedSharePoolPositionListCount() > 0 guard, so unusedSharePoolPositionList stays unassigned when the server sends nothing.

There are edge cases to keep in mind. uploadMissPositions, closePositionList, filterEventList and poolConfig.positionIds take the accessor's list directly instead of a copy. If the ordinary accessors hand back an unmodifiable view, any later code that mutates those lists would throw. That still needs a look at how the fields are used downstream. I'm not changing the copy behaviour here. fillAudience is still wrapped in new ArrayList with no null check, which relies on the accessor never returning null. For generated repeated-field accessors that probably holds, but it's worth confirming. The same goes for element types: if the "_2" variants returned a different element type than the plain ones, the config field declarations would need to match.

Other things must change alongside this. AdConfig2 must declare riskEcpm, and every reader of riskShowEcpm elsewhere has to move to the new name, or the build breaks. A project-wide search for the remaining "_2" accessors and for riskShowEcpm should come up empty once this is done. The renamed cache and helper classes in the neighbouring files need to be in place at the same moment so everything compiles together.

A test should build a response with non-empty values for each repeated field. It should check that uploadMissPositions, closePositionList, filterEventList, pool positionIds, fillAudience and unusedSharePoolPositionList carry the same elements in the same order, and that riskEcpm is filled from the response's risk-show eCPM. A second case with empty limit-ad-id and limit-platform lists should show those bean values left unset, and an empty unused share-pool list should leave that field unassigned.